The ad controller no longer fits the player and Freewheel APIs that the rest of the ad code now uses. The slot factory type it accepts differs from the one the ad manager and ad context now hand out. Several player, session, context and time-position calls it relies on have also been renamed or replaced. The ad controller needs to build and behave as before against the current APIs: load slots, build the dispatcher, pause and start slots, attach controls, wrap errors as nonfatal, and report ad positions. Otherwise the Freewheel ad path cannot ship with the updated player.

Right now the controller takes a SlotSetFactory and calls create(adConfig, adSource, contentId) to get adSetFuture. The static buildSlotSet asks the same factory for createDispatcher. Elsewhere the ad manager's createHandler now returns an AdSlotProvider, and AdContext stores an AdSlotProvider as its session. So the controller's parameter types, in the constructor and in buildSlotSet, have to become AdSlotProvider, and slot loading goes through loadSlots. I keep the parameter name slotSetFactory. That keeps the edit small and leaves the ordering comment about adSetFuture and wrapError valid: the future is still assigned before the pipeline. createDispatcher keeps its name, so buildSlotSet otherwise stays the same.

The remaining edits move each call onto its current name. Slot and content positions are read through getPlaybackStart, matching what FreewheelAdManager now uses on ContentItem, so isCurrentPosition compares against adPosition.getPlaybackStart(). The playback session exposes getPlayWhenReady and getPlayerError instead of isReady and errors(). The player context gives getCallbackExecutor and getPlugin where the code used getConfiguration and findComponent. The slot context supplies getContext() for the AdRequestTracker. Controls come from MediaControlsPlayerBinding.resolve. Error construction uses buildError on the slot set and createError on the ad source. I am not adding wrappers that keep the old names alive. The sibling files already call the new names directly, and a parallel layer would just be one more thing to delete later.

A few of these are not obviously one-to-one, and I want to be honest about them. Pausing now depends on getPlayWhenReady rather than isReady. That probably matches what the old check meant ("the player would be playing"), but it is worth confirming that the ad player still ends up paused before a slot starts in both the buffering and ready states. FreewheelSlotBinding now receives the callback executor where it used to receive the configuration object, so its constructor signature probably changed the same way; that still needs a look. setPlayerSource now wants an Optional of VideoPlaybackController, so setPlayer casts the Player. If any Player handed in is not that type, the cast throws inside the pipeline, and wrapError would then downgrade it to NONFATAL. I should check which Player implementations reach this constructor.

Time handling changes shape too. getCurrentItem used to combine the slot position with a millisecond TimePosition and then normalize the result. It now calls TimePosition.plusUnit on the slot's playback start with the duration in milliseconds. observeCurrentItem maps the observed value through TimePosition.fromSeconds instead of normalize. I need to verify that plusUnit yields a normalized value, or that nothing downstream relied on normalization. I also need to verify that the value coming out of getVolume really is in seconds, since fromSeconds assumes it. The null-binding case still returns TimePosition.ZERO.

Other pieces move with this. AdSessionController, AdContext and FreewheelAdManager switch to the same names: getContentPlayer, loadConfig, loadProvider, getAttributes, getTrackType, sessionsForType and onMilestone. Any other caller of the old SlotSetFactory or of the removed TimePosition helpers probably needs the same treatment.

For tests, I want the following pinned down. The constructor calls loadSlots with the content id from the Freewheel component. isCurrentPosition is false whenever Freewheel is disabled and otherwise matches on the playback start. The ad player is paused when play-when-ready is set, and the slot still runs when the error is absent or below CRITICAL. A failure before adSetFuture completes goes through the ad source's createError, and one after completion goes through the slot set's buildError; both come out NONFATAL. getCurrentItem returns the slot's start plus the binding duration, and ZERO without a binding.